Uploading photos for one product deletes the photos of every other product in the same store, because a new upload wipes all of the store's stored images. An upload should replace only that product's own previous photos, and other products' files must stay.

Right now `uploadPhotos` resets the product's photo list and then calls `storageService.deleteAll(p.getStore())`. That removes the store's whole upload folder, so every product in the store loses its files, not just the one being updated. The fix is to delete only the paths the product already records: for each entry in `p.getPhotos()`, delete "store/photo". `getPhotos()` can be null, for example on a product that never had photos, so I check for that before looping. I'm reusing `deleteAll` for single files instead of adding a new method. That means its Javadoc has to say it handles a file or a folder, and I should still check that the implementation really deletes a plain file without error.

The test creates two products in the same store. It uploads one photo for the first and one for the second, then checks that the first product's file under the store folder still holds its original bytes.